When the update centre screen is closed, the screens it hosts inside its tabs (the one-key upgrade screen and the firmware download screen) are never destroyed. They stay alive after their host is gone, which leaks them and their resources.

There is a second problem on the firmware tab. If no download starts because storage is not mounted, nobody is logged in or there is no serial number, another tap on the tab does nothing until the user switches tabs. A tap should simply try again.

Closing the centre should close its tab screens too.

UpdateCenterActivity keeps its LocalActivityManager and carBrandSoftUpgradeLayout in static fields, and onDestroy only calls super. The child activities the manager hosts, such as KeyToUpgradeActivity and DownloadBinActivity, are never told to die. Their lifetime is also tied to a static that outlives any one instance. I'll make both fields instance fields and have onDestroy call mlocalActivityManager.dispatchDestroy(isFinishing()), so the manager tears down its children along with the host. Any other code that reads these fields statically will probably break once they become instance fields, so I need to search the project for such uses and update them.

On the firmware tab, currentLayout is set to "firmwareUpgradeLayout" at the end of the guarded block no matter which branch ran. If the sdcard toast shows, or there is no login or no serial, the guard then blocks every later tap until the user switches tabs. The fix is to set currentLayout only right after new DownloadSoftware().execute(), so a failed attempt leaves the tab retryable. The layout is already disabled before the download starts, which keeps a second tap from starting a second download. I'll rewrite the comment that describes the old behaviour so it matches.

A test should build UpdateCenterActivity with a serial set and click the firmware tab, then idle the looper. It should fetch both child activities from mlocalActivityManager by their ids, then pause, stop and destroy the host. Finally it should assert that both children report isDestroyed(). For that the field must be reachable from the test, which an instance field that is not private allows.